When I change a setting in the camera recording screen, such as toggling HD, and then record a take, the take appears twice in the saved lesson. Each recording should produce exactly one clip, however often the camera gets reconfigured.

Right now `initCamera()` registers `cameraListener` with `cameraView.addCameraListener` every time it runs, alongside setting the lifecycle owner, audio bit rate, mono audio and H.264 codec. The test's comment says a settings change sets the camera up again, so the listener is probably registered once per reconfiguration. The camera view then calls it twice for each event, and the finished video gets handled twice.

I'll move the `addCameraListener` call out of `initCamera()` and into the one-time setup, just before the first `initCamera()` call, right after `showGuideDialog()`. Everything else stays inside `initCamera()`, since the config values really should be reapplied. I could instead call `removeCameraListener` before each add or check whether the listener is already registered, but that adds state to manage. Registering once matches the listener's lifetime, which is the activity's. The test should open the settings, toggle `sc_hd`, record two seconds, and assert that "00:02" shows up on the screen.